The Actor field that holds an Event is named `animator`, but it does not animate anything. It carries event bounds, an event id, a layer and a kind. The name misleads anyone reading the sprite-loading, save/load and touch-trigger code. It should be renamed to say what it holds, with no change in behaviour.

Today `Actor.animator` is typed `Event`. Every use treats it as event data. `syncFrameRect` copies the screen rectangle into `animator.bounds` according to `getKind()`. Hero uses those bounds for `triggerTouch` and `triggerTouchRelease`, and saves and loads `eventId`, `layer` and `kind`. Game restores `state` from `Event.table` by `eventId`. In SpriteLayer, the sprite loader creates a new Event and calls `load(stream, actor)` on it, and the animation-sprite factory creates an empty one. Actual animation lives in `sprite` and `state`, so `animator` reads as a second animation handle, which it isn't.

I'll rename the field to `event` on Actor and update every reference: the Actor doc comment, the SpriteLayer loader and factory, Hero, Game and Assets. I'm renaming rather than adding a wrapper or an alias field, because two names for one slot would drift apart. Any other files that touch the field still need a look, and the compiler will flag any I miss. The saved byte layout in Hero stays the same, so existing saves stay compatible. A save/load round trip of Hero's event bounds, id, layer and kind should confirm that nothing shifted.